When I ask for a seat in a room and the server's reply comes, but I then press the back key and confirm leaving for the room list, a table can still open on its own a moment later. The same can happen when I give up the entry with the loading overlay's button before the seat's reply arrives. A late seat reply or start-game notice should not pull me into a game I have walked away from. I should stay on the room list, still in the room, with no loading overlay and no table.

Today OGRoomDoc handles QUICK_START|ACK and NTF_START_GAME whatever roomState is. So a seat reply that arrives after the entry was given up is still acted on. A start-game notice that arrives after the seat was stood up still fills startGameInfo and tableGuid and moves roomState to 13. OGWorld.enterScene then checks only that roomDoc.connection is non-null before setting RoomFlowController.currentState to 50. Since I am still in the room, the connection is live, and that check lets the table open.

My fix is to check state where each packet arrives. QUICK_START|ACK is honoured only while roomState is 10, the waiting-for-a-seat state. NTF_START_GAME is honoured only while roomState is 12, the seated state. enterScene also requires roomState 13 as well as a connection. I am guarding both the doc and the scene task, not enterScene alone, because stale packets should not overwrite startGameInfo or tableGuid either. That data would leak into the next real entry.

This rests on the back-key confirm and the overlay's back button moving roomState out of 10 or 12 when the seat is left. That still needs a check. The test extends the existing NetGameTest path. After the room count shows 1, it clicks the room row and waits for roomState 12 with the loading overlay up. It presses back and checks that the prompt reads msg_goto_hall, then confirms. After a few seconds it asserts the following: currentUi is 38, there is no loading_rl, currentState is not 51, the table is not in game, and OGRoomDoc.inRoom still holds. The existing give-up-by-button step follows it. The class comment should describe both ways of leaving.